The Fox Go (野狐) site source no longer builds. The shared site-parsing contract and the game-info model it depends on have moved to a new package. Their members have been renamed, and so have several members of the SGF game model. This source still uses the old package, the old fetch method name and the old accessors. It needs to compile against the current APIs. Its behaviour must stay exactly the same: which share links it recognises, which data endpoint it calls, live handling, source naming and default komi. Otherwise, importing games from Fox share links breaks.

Today `FoxWqSource` imports `GameInfo` and `SiteParser` from `D1`. It implements `fetchSgf`, and it talks to `GameInfo` through setter and getter pairs for the fetch URL, the page URL, the source name and the live flag. In `parseUrl` it matches three kinds of share link: the yehunewshare chessid link, the txwqshare chessid link and the edushare link. For each one it builds the data URL from the chessid, run through `ChineseNumerals.parseLong`. The edushare case also labels the site as 野狐少儿围棋. Any other URL that it decides is live is used directly as the fetch URL and marked live. In `fetchSgf` the live case returns an empty SGF game that carries only metadata. Otherwise it downloads the data URL, unwraps JSON if the body starts with "{", and parses the result. It copies over the page URL, the live flag and the source name, and when the handicap is 0 it sets komi to 6.5 for Japanese rules or 7.5 for anything else.

The problem is purely the API underneath. The contract now lives in `site`, and the interface method is `fetchGame`. `GameInfo` now exposes the data URL through `setDataUrl` and a `dataUrl` field, and the page URL, site name and live flag are plain fields: `url`, `siteName` and `live`. On `SgfGame`, the root is the field `root`. Metadata goes through `setUrl`, `setSource` and `setLevelFlag`, and the rules lookup I compare against "japanese" is `getNormalizedRules`. The name `setLevelFlag` is unclear to me. But the sibling sources pass `gameInfo.live` into it, so it is where the live flag goes now, and I follow that.

I am doing a one-to-one mapping and keeping every regex, endpoint string and branch as they are. I could add a small helper to copy `url`, `live` and `siteName` onto the `SgfGame`, since that three-line block appears twice here and in every other source. The other sources are being updated inline in the same way, though, so a helper would make this file the odd one out. Keeping the edit mechanical also makes it easy to confirm that behaviour has not moved.

Edge cases to keep intact: the live branch must still set a fresh `SgfNode2` as the root before serialising, or `toSgf` would have nothing to write. The komi rule depends on `getNormalizedRules` returning the same lowercase token that `getRules` did. That is probably the whole point of "normalized", but I still need to check it, because if it returned a different spelling, Japanese games would quietly get 7.5. `fetchGame` still assigns 野狐围棋 to `siteName` unconditionally, which overwrites the 野狐少儿围棋 label that `parseUrl` sets for edushare links. This update leaves that ordering as it is.

The same rename has to go through `FallbackSource`, `PlainSgfSource`, `GarlaVikSource`, `GolaxySource` and every other `SiteParser` implementation. Whatever dispatches over the parsers also has to call `fetchGame` and read the new `GameInfo` fields; that still needs a look.

A test should check each of the three share-link patterns. It should assert the exact data URL built from the chessid, that `url` equals the input, and that `live` stays false. For edushare it should also check the `siteName` that `parseUrl` sets. For a live URL, `fetchGame` should yield an SGF carrying the page URL, 野狐围棋 as source and the live flag. With a stubbed response and no handicap, komi should come out as 6.5 under Japanese rules and 7.5 otherwise.